The fragments in the editor don't agree on one base class. Some extend a non-generic BaseFragment and override createBinding, while others use createBinding or onCreateBinding on a generic one. FrameControlsFragment needs to build against the shared generic base fragment, with a single binding-inflation hook, like its sibling panels.

FrameControlsFragment currently extends a plain BaseFragment(). It has no import, so it resolves to whatever BaseFragment its own package provides. It overrides createBinding to inflate FragmentFrameControlsBinding. The shared base in app.base.ui is generic over the binding type, and the other fragments now override inflateBinding under that single name. The old name and the non-generic base would leave this fragment out of step with them, and it probably would not compile.

I'll import app.base.ui.BaseFragment and androidx.viewbinding.ViewBinding, extend BaseFragment<ViewBinding>, and rename the override to inflateBinding. I'm keeping the type parameter as ViewBinding rather than FragmentFrameControlsBinding, to match TextSpacingFragment and StrokeFragment. Because of that, any use of the binding in onViewCreated may need a cast, for example through requireBinding, and that code still needs a look. A build is the main check: it should confirm that the fragment compiles against the generic base, though not that the inflated layout and the editor wiring still behave as before.